Skipping the summoner step during onboarding currently behaves like a completed add: it sends the user back through the splash screen without adding anything. Instead, skipping should take the user to the starting-game pick, which should know the user arrived via skip, and then continue to sign-up.

Right now SkipCoroutine emits NavigateToSplash, the same event a completed add uses. OnBoardingSummonerFragment handles that by starting SplashActivity and finishing the current activity, so a skip just restarts the flow from the splash screen. I want a skip to land on the starting-game screen instead. That screen should be told the user came from a skip so it can probably go on to sign-up afterwards.

I don't want to overload NavigateToSplash with a flag, because the real add still needs the splash restart. So I'm giving the sealed Event class its own NavigateToStartingGame object and having SkipCoroutine emit that. The fragment handles it with findNavController().navigate on the onBoardingSummonerToStartingGame action, passing comesFromSkip = true through bundleOf. That action and the argument have to exist in the nav graph, and I still need to check that the destination reads the argument. A test should confirm that skip emits NavigateToStartingGame and not NavigateToSplash.